Several tests in MeetingHistoryTest open a meeting's details screen the same way. Each taps a row in the meeting history list, then builds a MeetingDetailsActivity from the intent the home screen just started. That three-line sequence is copied wherever a test needs a meeting's details, which makes the tests noisy and hard to scan. It also means any change to how the details screen is reached has to be made in several places. I want opening a meeting from the list to read as one step in each test, with the tests' behaviour left exactly as it is.

Right now, every test in MeetingHistoryTest that looks at a meeting's details repeats the same three steps. It clicks the row at a computed index with row(rv, index).performClick(). It takes AppHarness.nextStarted(home) to get the intent the home screen fired. Then it passes that intent to Robolectric.buildActivity(MeetingDetailsActivity.class, ...).setup().get(). This appears twice in the test that checks meeting 106's approved status and then meeting 113's absent visitor, and once more in the test that reads visitor mobile numbers for 106. In each case the part that matters, which appointment's row is opened, is lost in Robolectric plumbing.

I'll add a small private static helper next to the existing row, history and scrollUntil helpers. It takes the HomeActivity, the RecyclerView and the row index, and returns the built MeetingDetailsActivity. The call sites keep computing the index the same way, all.indexOf(server.store().appointment(id)), so the tests still state which appointment they mean.

I considered having the helper take the appointment id and look up the index itself. I decided against it. The index depends on the `all` list the test has already built from history(server, a -> true), and on having scrolled far enough first. Hiding that inside the helper would either repeat the history query or quietly depend on scroll state the caller set up. Taking the index keeps the helper to exactly "tap this row, give me the screen it opened". The same kind of cleanup is probably happening in ScheduledAppointmentsTest, where opening the edit screen for appointment 118 and adding the Kiran Joshi visitor are being pulled into helpers. This helper does not keep the same shape as editorOf118, which takes the server and looks up appointment 118's row itself.

One ordering point matters. The helper must click before calling AppHarness.nextStarted(home), because the intent is only there after the click. The activity must be built with setup() so its views are ready for the assertions that follow. Nothing else in the test class needs to change.

No new test is needed. The existing assertions are the check: the "Approved" status text, the visitors-who-came list, the single absent visitor for 113, and the formatted mobile numbers. They should pass unchanged, which shows each call site still lands on the same details screen as before.